ADActivity parses the ad info it receives through an unclearly named JSON helper, a_2 from com.a.a. GuideActivity serializes the same data with that helper. Both should use the standard fastjson JSON API so the handoff stays readable and maintainable.

Right now ADActivity reads the "adInfo" string from its bundle and turns it into a StartPagerBean.RetobjBean with a_2.parseObject. The name a_2 says nothing about what it does. GuideActivity produces that string with a_2.toJSONString, and a comment there says the key and JSON form must match what ADActivity parses back. So both ends have to move together. If I changed only one side, the two would drift, and the ad screen could get a null or half-filled adInfo. The next call, adInfo.getCoverUrl(), would then fail.

The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same target class. GuideActivity switches to JSON.toJSONString in the same pass. I'm keeping the existing fastjson calls rather than bringing in another serializer, so the wire format stays as it is. A test should round-trip a RetobjBean with a cover URL through the bundle and confirm that the URL comes out intact.